Click and show tracking is sent through several different reporting entry points. Across the codebase there are Analytics, EventLogger, analytics.Analytics, and builders such as EventParams and EventParams2, and each one has its own parameter-adding verb (put, add, param). The like/cover click handler on the theater detail page is one of these call sites. It should report through the shared ActionLogger like the other screens. The event name and every parameter it sends must stay exactly the same, so that dashboards keep working.

LikeClickHandler's onLikeClick currently reports "page_ellatia_detail_click_theater_cover" through app.analytics.Analytics.reportClick. It passes EventFactory.pageName() as the page and, inside the builder, calls put for action, page, theater_id, page_theater_id, element_type, click_theater_id and element_id. Other screens are moving to ActionLogger.reportClick, which takes the same event name and page arguments, and whose builder block uses putAny. Those screens include the rank list, the speed popup, share, and the rest of TheaterDetailActivity. I am migrating this handler the same way, not wrapping the old Analytics call, because the goal is a single entry point.

The change itself is small. I swap the import from Analytics to ActionLogger, change the receiver of reportClick, and rename each put to putAny, keeping the keys and values as they are. EventFactory.pageName() stays, so the page value is unchanged. The typed values need care: activity.theaterId and bean.theater_parent_id should go through putAny as their raw types and not be turned into strings. The report still has to fire before the start call that follows it. A test should check that a tap emits the same event name with all seven keys and the same values.